The battery health switch in the battery info screen matches on bare integers 1 through 6. A reader has to know Android's health codes by heart to tell which label goes with which state. The mapping should read against the platform's own named health values so it is self-explanatory and easy to check. What the screen displays must not change.

Right now the switch on `health` maps 1 and 6 to the unknown text, 2 to good, 3 to overheat, 4 to dead and 5 to over-voltage. Any other value, cold (7) included, falls to the default branch, which the comment says keeps the previous text. The comment says the values follow BatteryManager health codes, so the literals are just those constants without their names. I'll replace each literal with the matching constant on `android.os.BatteryManager`, import that class, and leave the grouping and the labels alone.

These are compile-time constants, so they work as case labels. I'm not introducing an enum or a lookup table: the switch is already simple, and wrapping the values would add indirection for no gain. I need to confirm each constant matches the literal it replaces, especially that UNSPECIFIED_FAILURE is 6 and stays grouped with UNKNOWN. I'll also check that the project's minimum API level defines every constant used. Cold stays unhandled, as before. A test should feed each code from 1 to 7 and check that the text is the same as today, with 7 leaving the previous text unchanged.